The expert profile screen should no longer show the expert's languages line; the profile is being trimmed to what the backend provides. The profile test still requires that line to be non-empty, so it must stop demanding it. It should keep checking the description, the three gifts and the rating bar's width.

Right now the profile test reads R.id.psy_languages and asserts that its text is not empty, next to checks that the description equals expert.longDesc, that rv_gifts holds 3 items, and that rb_rating is narrower than the decor view. The languages line is leaving the profile, probably because the backend gives nothing reliable to fill it. Once it is gone, that assertion either fails on an empty view or finds no view at all. So I will drop only that assertion and reword the comment so it no longer claims the languages show.

I am not replacing it with a check that the view is absent, because the test is about what the profile shows. An absence check would tie the test to a layout detail. The remaining assertions still cover the description, the gift list and the rating bar. The layout and the binding code probably change together with this, so I will check that nothing else still refers to psy_languages.